The great maccao's side tackle hits too softly against armored targets and ignores toughness from worn gear. The attack computes its own armor and toughness reduction, but the game then seems to reduce the damage again, and the toughness term uses the wrong value. Armored targets should take exactly the computed damage, once, counting their real toughness.

Right now the procedure reads armor toughness through `m_22115_` on the `Attributes.f_22285_` instance. I believe that returns only the attribute's base value, so toughness from worn armor is probably ignored and the term is always computed as if toughness were near zero. The armor side uses `m_21230_`, which already gives the live armor value. After the math, the hit is dealt with `DamageSource.f_19318_`. That is probably the plain generic source, which still goes through vanilla armor handling, so armored targets are reduced twice. I'll switch the toughness read to `m_22135_`, the modified value. I'll also deal the damage with `new DamageSource("generic").m_19380_()`, which I expect to skip armor so `damage_taken` lands as computed.

I'm not dropping the custom formula in favour of the stock source, because the cap of 20 and the worked examples in the comments assume this math. The same two edits are needed in the other attack procedures that use this pattern. Some of those also read armor via `m_22115_` on `Attributes.f_22284_`. A test should put on armor with toughness and check that the target loses exactly the computed amount.